The home-tab tests repeat the same six-line setup at the start of each test. Both tests in HomeTabTest do it, and so does the school-map test. Each one signs in student 13800000001, sets fifth grade and Xuzhou, builds a SearchActivity host and commits a HomeFragment into it. When that setup changes, it has to be edited in every copy, and the copies can drift apart. I want every test that needs the signed-in home tab to get it the same way, with each test saying only what it checks.

Right now homeLoadsBannersArticlesAndTheContinueFlag and ukLinkOpensThePageItGetsSigned each begin by calling signIn("13800000001"). They then set a Grade(4, "五年级") and an Address for Xuzhou on UserSession.instance, build a SearchActivity through Robolectric, and add a new HomeFragment to android.R.id.content with commitNow. SchoolMapTest's route test opens with the same block. The second home test also keeps the local host variable so it can ask shadowOf(host) for the next started activity.

Both test classes already extend AccountScreenTest, which holds signIn and the other shared helpers. So the natural place for this setup is a protected method on that base class that returns the attached HomeFragment. A JUnit rule or a @Before method would not fit, because other tests in these classes may not want a signed-in home tab. A helper also keeps the call visible in each test that does want it.

The one thing each test loses is the host reference. Since commitNow attaches the fragment to the SearchActivity before the helper returns, home.requireActivity() returns that same activity. The started-intent checks can therefore call shadowOf(home.requireActivity()) and see the same shadow as before. I'll say that in the helper's doc comment, so readers know the fragment's activity is the host.

Afterwards the Address and Grade imports in HomeTabTest, and the UserSession, Address and Grade imports in SchoolMapTest, are unused and should go. The base class needs imports for HomeFragment, SearchActivity, Address, Grade and Robolectric instead. The helper throws InterruptedException, as signIn probably does. The tests already declare throws Exception, so that is fine. Their assertions stay the same: articles, banners, the continue flag, and the WebActivity and AllSchoolActivity intents. Those passing unchanged is the check that the shared setup matches the copies it replaces.